The tagged consumer that routes Rx results by kind no longer matches the classes it calls into. Several of them have been renamed or reshaped: the activity binding's root view, the event id accessor, the gallery upload cache, the lead form callback, the profile meta "updated" flag, the view show/hide helpers and the communication controller's connection states. The file has to follow these so the project builds again. Each branch must keep its current behaviour. In particular, the session runner must still be told when the connection comes up and when it goes away.

This consumer is one class that switches on an integer `kind` and casts `target` and `value` for each case. It holds no logic of its own beyond that glue. Each branch reaches into some other class: an activity binding, a DAO, a cache map, a listener or a controller state. So when those classes change shape, this file breaks even though its own intent has not moved. Today it still names `binding.rootLayout`, `getEventId()`, `ViewVisibility.hide/show`, `GalleryItemFactory.cache`, `onFormDataLoaded`, the `updated` property and `CommunicationController.State`. None of these match the current APIs any more.

Most fixes are one-for-one renames. The snackbar in kind 1 anchors on `activity.binding.root` instead of the old `rootLayout`. It is still a view from the same binding, so the snackbar appears over the same screen. Kind 2 copies the flags entity with `eventActivity.getEventId2()`. I want to check that this accessor returns the same event id the old one did, so the stored flags still belong to the current event as the comment says. Kind 8 writes the subscription into `GalleryItemFactory.uploadCache`, still keyed by `uri.toString()`, so a later subscribe for the same uri still replaces the entry. Kind 10 calls `onFormDataReceived` on the `LeadMoreListener`, which now declares that method taking a `JsonObject`. Kind 11 sets `isUpdated = true` on the profile meta before the insert, and the listener is still called only after the insert.

In kind 5 I use the `hide()` and `show()` extensions directly on `progressBar` and `pdfRenderer` rather than going through `ViewVisibility`. I could keep the helper object if it still exists. But the extension form is probably where the rest of the code is heading, and it reads the same. The effect I need to keep is unchanged: the spinner goes away and the PDF view appears.

Kind 18 needs the most care. The state type is now `CommunicationController.CommunicationState`, and the cases are singleton instances, so I compare against `Connected.INSTANCE` and `Closed.INSTANCE`. The old code used `Disconnected`, and the new type names that state `Closed`. I have to confirm that `Closed` really means the same thing to the session runner, so `onDisconnected` still fires when the link drops. I should also check whether any other state in the new type, such as a failure or error state, should now call it too. For now I keep the rule that only these two states are acted on and every other state is ignored. Comparing with `==` against the singleton instances works because there is only one instance of each. I should still make sure these are true singletons and not data instances that are rebuilt on each emission.

The import list also gains `io.reactivex.exceptions.UndeliverableException` next to the existing Rx imports. That belongs to the wider rework of Rx error handling, and I should check it is actually used so it does not become a stray import. Any other code that still calls the old names will need the same treatment. Those are the ones the compiler reports.

For tests, I would pin down the behaviour of each branch rather than the names. Kind 18 should call `onConnected` for the connected instance and `onDisconnected` for the closed instance, and do nothing for any other state. Kind 8 should leave exactly one cache entry per uri string. Kind 11 should store the meta with the flag set and call the listener after the insert. Kind 10 should pass the form data through to the listener unchanged.